When the new-finding tabs screen is left (back, or the activity is otherwise destroyed) while its loading dialog is still waiting for a server reply, the dialog stays on screen, tied to an activity that no longer exists. The loading indicator should go away together with the screen it belongs to. A test should show that leaving before the reply closes the dialog.

NewfindingActivity shows mCustomProgress while it waits for its initial data. The only thing that takes it down is the reply handling, so if the user leaves before that reply comes, nothing closes it. The dialog outlives its window, and Android will probably log a leaked-window error. I plan to override onDestroy, dismiss mCustomProgress there, then call super.onDestroy(). Dismissing a dialog that is already closed does nothing, so the normal path, where the reply has already dismissed it, is unaffected. I prefer this to cancelling the request or checking isFinishing in the reply callback. It covers every way the screen can die, and the late reply handler probably still needs a look to make sure it doesn't touch a dead activity. I put the dismiss in onDestroy rather than onPause or onStop because a visible dialog should survive a brief pause.

For the test in HiddenRectifyTest, I log in, then use ShadowPausedAsyncTask.overrideExecutor with a no-op so the reply never arrives. Next I build NewfindingActivity through an ActivityController with setup() and grab ShadowDialog.getLatestDialog(). I assert the dialog is showing, then drive pause, stop and destroy and assert it is no longer showing. That pins down the lifecycle behaviour without depending on any network timing.